PersonalSignInfoDialogFragment and the other wallet and bookmark screens depend on local wrapper packages (app.eventloop.Intrinsics, jvmsupport.Reflection, lazyinit.SynchronizedLazyImpl and similar) instead of the standard Kotlin runtime classes. This is inconsistent and ties the code to helpers that duplicate the standard library. These screens should use the standard Kotlin runtime and behave exactly as they do today, including keeping the shared home-navigation ViewModel scope.

In PersonalSignInfoDialogFragment's constructor, the navigation back-stack lookup is wrapped in a SynchronizedLazyImpl built from NavControllerSupplier. That one lazy feeds the store, creation-extras and factory suppliers, so ConnectWalletViewModel comes from a single resolved entry. Intrinsics and Reflection come from local packages too. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I'll create the lazy with LazyKt.lazy and type it as kotlin.Lazy instead of constructing the implementation class directly. Kotlin's default lazy is synchronized, so the lookup still runs once and thread-safety stays the same. The suppliers will need to accept a kotlin.Lazy, which I still have to check in their definitions.

The same swap applies to ExportWalletDialogFragment, PurchaseSpecificThemeInfoDialogFragment, BookmarksFragment and ConnectWalletFragment. The last two also launch coroutines through a CoroutineBuilders wrapper with a null context and a bitmask of 3. That moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe matches those defaults. A test should open the connect-wallet screen and then this dialog, and check that both get the same ConnectWalletViewModel instance scoped to the home navigation entry.